ContextBean reads and writes the remembered Garmin, Endomondo and output filenames using string keys typed inline ("GARMINFILENAME", "ENDOMONDOFILENAME", "OUTPUTFILENAME"). A typo in any one of them would quietly store or read a different setting, and the keys can drift from what the configuration layer expects. The bean should use the key names the configuration engine itself defines, so every caller agrees on them.

Right now ContextBean passes bare string literals to config.getString in the constructor and to config.setString in setGarminFilename, setEndomondoFilename and setOutputFilename. The same three literals each appear twice, once for reading and once for writing. If one side is mistyped, the value saved by a setter never comes back at construction. Nothing catches that at compile time. The configuration engine is the natural owner of these names. I'll have the bean refer to ConfigEngine.GARMINFILENAME, ConfigEngine.ENDOMONDOFILENAME and ConfigEngine.OUTPUTFILENAME. A misspelling then becomes a compile error, and any other reader of the config shares one definition.

I keep the values exactly as they are today, so settings already saved under the old names still load. The constants on ConfigEngine need a look to confirm they exist and hold those exact strings. I also need to check whether the type of config is ConfigEngine or something that wraps it. Behaviour otherwise stays the same: the constructor still ignores its default* parameters, and the empty-string fallback is unchanged. A test should set each filename through its setter, build a new ContextBean against the same config, and check the getters return the stored values. It should also check that a value saved under the literal key name is still read back.